The V-talk list fragment subscribes five listeners to the view model's view state: refresh finished, load-more finished, load-more prohibited, load-more disabled and back-to-top. It never unsubscribes them. If the view model outlives the fragment's view, those listeners stay attached. They keep the fragment reachable, and a later flag flip can fire a callback against a view that is already gone. The subscriptions should be torn down when the fragment's view is destroyed. That stops the leak and prevents stale callbacks. The same cleanup is being applied to the other list screens that use this pattern.

In initData the fragment calls viewModel.networkRequest(true) and then registers five property-changed callbacks on viewModel.viewState. The flags are finishRefreshing, finishLoadMore, prohibitedLoadMore, disableLoadMore and backToTopFlag, and each gets a callback constructed inline with `this`. The comment says the view model flips these booleans instead of setting them, so every flip fires the callback. Each callback is passed only as an anonymous argument, so nothing holds a reference to it afterwards. Even if I wanted to unregister it, there is nothing to pass to removeOnPropertyChangedCallback. Each observable field therefore keeps a callback that points back at the fragment for as long as the field exists. That can outlast the fragment's view, and with it the binding the callbacks probably work on.

My fix keeps each callback in a private field, creates them at the same place in initData, registers those instances, and removes them in an override of onDestroyView before calling super.onDestroyView(). I choose onDestroyView over onDestroy because the callbacks drive refresh-layout and scroll behaviour on the fragment's view, and the view's lifetime is what matters. The fragment-based search result list gets the same treatment. The activities (recommended institution list, mine comment) clean up in onDestroy, since an activity has no separate view lifecycle. Another option would be to make the callbacks check whether the view is still alive before acting. That only hides the stale calls and still leaves the references in place, so explicit removal is cleaner. Whether the callback classes hold the fragment strongly or weakly still needs a look, but removing them is correct either way.

Edge cases. I guard the removal with viewModel != null, because onDestroyView could run when initialisation did not complete. In that case the callback fields may also be null. I assume removing a null callback from an observable is a no-op, but I should confirm that for the observable type in use. If initData can run more than once for the same view, each run replaces the stored callbacks and the earlier ones would be orphaned. I should check whether BaseFragment calls initData only once per view creation. The setUserVisibleHint logic is unaffected. Other screens with this registration pattern need the same cleanup, and I am doing them alongside this one.

A test should create the fragment, destroy its view, and then flip each of the five viewState flags. It should verify that none of the callbacks fires afterwards and that the fragment can be garbage-collected while the view model survives. Before destruction, flipping each flag should still reach its callback exactly once.